When a kit is requested, the address complement (apartment, suite and so on) of the chosen address is dropped. The request goes out without it, so deliveries can reach the right street and number but not the right unit. The request should carry the complement.

When building the Movimentacao, SolicitarKit copies the chosen Endereco into it one field at a time: id, street, number, neighbourhood, city and CEP. The complement is never copied, so it stays null on the request even though the address has one. Both beans have a complemento field with a getter and setter, and both write it to and read it from the Parcel in matching order. So copying it at the same point as the other fields is enough for it to travel with the request. I am not restructuring this into a shared copy helper; the pattern here is an explicit field-by-field copy.

Whatever sends the request still needs a look, to check that it puts complemento into the payload. An address with no complement should pass null or empty through without trouble. A test should build a request from an address with a complement and assert the Movimentacao carries it, including after a Parcel round trip. Separately, I am qualifying the setResult call inside the message handler as SolicitarKit.this, so the result clearly goes to the activity.